On the main screen, if the device is rotated while the short-term search sheet has its place picker open, things break. The recreated screen cannot rebuild the picker, its date pages or the search tabs, because they are handed their listeners through constructors. After the turn, a tapped place has to show on the sheet's location button, and searching has to load cars for that place in the restored tab. That tab's filter also has to open. Users rotate phones all the time, so this flow must survive a configuration change like the rest of the app.

Right now several fragments get their callbacks as constructor parameters. LocationDialogFragment takes an ItemLocationListener. StartDateFragment and EndDateFragment take the sheet as their start and end listeners. SearchTermHomeFragment builds SearchShortHomeFragment, SearchLongHomeFragment and ClickOwnFragment by passing itself twice. When the activity is recreated, the fragment manager re-instantiates saved fragments through their no-argument constructor. Fragments with constructor parameters either can't be rebuilt or come back without their listener. So a rotation while the picker is open loses the link between the picker and the sheet, and the tabs lose their link to their host.

The fix is to drop the constructor arguments and have each fragment find its listener from where it lives. The location picker is always shown on the sheet's childFragmentManager, under "LocationDialogFragment" for the short sheet and "LocationDialogFragmentLong" for the long one. It can resolve itemLocationListener as parentFragment cast to ItemLocationListener, read each time so it always points at the current parent. The date pages and tabs probably need the same kind of lookup, and I still need to check how those classes read their callbacks. A FragmentFactory or a shared ViewModel would also work. The parent lookup is smaller, though, and fits how these fragments are already nested.

One edge case is in SearchTermHomeFragment. After recreation, the system has already restored the tab fragments into its childFragmentManager. If the lazy fields created new instances, the pager would show the restored tabs while my fields pointed at unattached copies. So each lazy field first takes an existing instance of its type from childFragmentManager.fragments and only creates one when none is there. SearchLongbottomDialog has to stop passing itself to the picker as well. I'll apply the same treatment to the car-detail confirm dialog, which is also shown on a child fragment manager.

The test builds MainFriendyActivity with a signed-in demo borrower and waits for the first page. It opens the sheet and then the place picker, and recreates the activity. From the restored sheet's child manager it picks "Smouha" and asserts that the location button reads "Smouha". It then taps next twice and waits for the restored tab to load only Alexandria cars. Finally it checks that the filter still opens FilterFragment. A matching CarDetailTest case rotates while the confirm dialog shows and asserts that exactly one more rent request gets sent.